The party's money lives in a DataCache field named usedCount, and its helpers are called increaseUsage and decreaseUsage. The names hide what they hold, so anyone reading shop, menu, save or condition code has to guess that this is gold. The money should be named as gold wherever it is touched.

DataCache keeps the party's money in usedCount. increaseUsage adds to it and caps it at GameData.maxValue. decreaseUsage takes from it and floors it at 0. Both ignore negative amounts. TradeScreen checks usedCount before a purchase and credits it on a sale. GameMenu draws it in the money bar. SaveManager writes and reads it as gold. ConditionalBranch type 5 compares it with its threshold, inclusively. I'm renaming the field to gold and the helpers to addGold and spendGold. The clamping logic and negative-amount guards stay exactly as they are. This is a name change only, not a new gold type.

Every reader has to move together, including comments in ConditionalBranch and the TradeScreen javadoc. Other callers of the old names probably exist and still need a look. The shop test should read bag.gold and pin 100 at the start, 90 with 3 potions after buying, and back to 100 with 2 after selling.